The shared checked-change dispatcher reaches passenger rows and service-pack listeners through static pass-through helpers on other classes instead of calling the handlers directly. This indirection obscures what each case does. Cases 2, 3 and default should call their targets directly, with unchanged behavior.

Today, in case 2, default and case 3, the switch in `MultiTypeCheckedChangeListener` casts `obj2` and hands it to a static helper. Those helpers are `PassengerDivideAdapter.ViewHolder.forwardCheckChange`, `PassengerAdapter.ViewHolder.dispatchCheckedChange` and `DataBindingUtils.notifyServicePackChecked`. Each one only forwards to a method on the object it was given. I'll cast `obj2` and call that method directly. For the two passenger holders these are `checkChanged` and `handleCheckedChange`, with the same `FlightGuestInfo`, `compoundButton` and boolean. I still need to check that both methods can be called from this class.

Case 3 is the one that needs care. `onChange` takes the `ServicePack`, the checked state and a from-user flag, not the button. DataBindingUtils' radio-button adapter reports this change as not coming from the user, so I'll pass `false` and leave a comment saying why. The static helpers can probably be deleted afterwards, but I need to look for other callers first. A test should pin down that each selector reaches the right handler, and that case 3 delivers the checked state with the from-user flag false.